Compliance checks record successful results through several different calls, including addPassedHit and, in at least one check, addInfo. Every check should report its passing or informational results through one consistent reporting entry point, so that results are handled uniformly across checks. The sequence create-call check, Check_2_8_6_4_2, needs to follow this too.

In Check_2_8_6_4_2, a passing sequence create call is recorded with addPassedHit in two places. The first is when the third argument is get_full_name and the container is a known sequencer in project.fSequencers. The second is when the sequencer's get_full_name() is found as the third argument. Failures go through addHit. Related checks such as Check_9_2_3, Check_4_12, AbstractSuperMethodCallCheck and CheckARAF are moving their success and info reporting to reportHit. This check should use the same call so it does not keep the older path.

I keep the arguments and message text unchanged and swap addPassedHit for reportHit at both sites. The addHit failure paths and the early returns stay as they are. I still need to confirm that reportHit with a (element, message) signature exists on OVMComplianceCheck, or the class will not compile. A test should assert that a create call in a known sequencer using get_full_name() still produces a passing result with the same message, and that a non-sequencer container still produces a failure hit.